Right now BaseAnimationAdapter hardcodes 9999 and 10000 as the view types for the "loading more" footer and the "load complete" footer. The keyboard bar classes do the same with bare keyboard-state numbers. These magic values are duplicated, and nothing ties them to the load-more adapter that presumably owns the same reserved types. If the two drift apart, footers may get the wrong holder, or inner items may collide with the reserved types without anyone noticing. The reserved footer types in this adapter should come from one shared definition. The comments should describe them by name, and behaviour should stay exactly the same.

BaseAnimationAdapter appends a footer row at position innerAdapter.getItemCount(). In getItemViewType, loadMoreState 1 returns 9999 and loadMoreState 2 returns 10000. Every other position delegates to innerAdapter. createTypedViewHolder maps 9999 to LoadMoreViewHolder and 10000 to FooterViewHolder. The LoadMoreItem and LoadCompleteItem fields are also built with the same two literals. The field comment already warns that inner items using these types would get the footer holders. That makes the values a contract shared across classes, but it is written only as numbers scattered in three places.

I want these to reference named constants, LOADING_MORE_TYPE and LOAD_COMPLETE_TYPE, on LoadMoreAdapter. That class sits in the same loadmore package as the items and holders, and it is the natural owner of the reserved types. I could add private constants inside BaseAnimationAdapter instead, but that would still leave two independent definitions if LoadMoreAdapter uses the same numbers. Putting them on LoadMoreAdapter makes it the single source. I still need to confirm that LoadMoreAdapter exposes those constants with the values 9999 and 10000. If it doesn't yet, I have to add them with exactly those values, so that nothing depending on the numeric types changes. The numbers must also stay compile-time constants, or they could no longer be used as switch case labels anywhere that switches on them.

This is a pure renaming, and I need to keep it that way. loadMoreState still uses the bare 0, 1 and 2, and I'm leaving those alone here. Inner adapters that happen to return 9999 or 10000 still collide exactly as before, and the comment should say so using the constant names. The same cleanup is going on in the keyboard bars, where 100, 102 and 103 become named constants on XhsEmoticonsKeyBoardBar. Their case labels need those constants to be compile-time constants too.

A test should check three things. First, getItemViewType at the footer position returns the shared constants for states 1 and 2. Second, in state 0 it falls through to innerAdapter. Third, createTypedViewHolder still produces LoadMoreViewHolder and FooterViewHolder for those constants.